The addresses screen and several list adapters refer to RecyclerView, ButterKnife and androidx members by short, unclear names such as RecyclerView.h_2, RecyclerView.e0, RecyclerView.u and ButterKnife.b. These do not match the public library API, so the code is hard to read and probably does not build against the real libraries. The screens should use the standard public names, so the project compiles and behaves as before.

In the addresses fragment, the horizontal strip adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. The scroll listener in handleAddresses is built from RecyclerView.u, and onCreateView calls ButterKnife.b. None of these is a name the public RecyclerView or ButterKnife API exposes. The intent is clear from context: the adapter overrides onCreateViewHolder and onBindViewHolder, the listener overrides onScrollStateChanged and calls super, and the view-binding call comes right after inflating. So the right targets are RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener and ButterKnife.bind. I map each name by the role it plays and keep the logic as it is. Writing wrappers or aliases would only keep the unclear names alive.

The same pattern appears across the project. The parking map fragment uses androidx.core.app.a.c_2 for the permission result callback, androidx.core.content.a for checkSelfPermission and i0 for findFragmentById. The settings, calendar and buddy adapters have the same h_2/e0 pairs. All of these change together, or the build stays broken. I still need to search the rest of the code for other short member names. The main check is a clean compile against the real androidx and ButterKnife libraries. After that, a quick test on a device should show the address strip still scrolls and highlights the centered item, and the map still asks for location permission.